The language-task Realm model still extends and imports types with unclear single-letter names (`s.b.b1`, `s.b.w0`) instead of the Realm library's own base class and list type. It should build against the real Realm API so it compiles, is persisted correctly and can be read and maintained.

`LanguageTaskRealm` extends `b1` and holds `subTaskList` as `w0<LanguageSubTaskRealm>`, defaulting to `w0()`. The names are unclear, but from how they are used, `b1` is the Realm object base class and `w0` is the managed list container. I'm mapping them to `RealmObject` and `RealmList` directly rather than aliasing them (`import ... as RealmObject`), since an alias keeps the odd package dependency alive. The same migration runs across the other Realm models. `LanguageSubTaskRealm` also moves to `RealmObject`, so the list's element type stays a valid Realm class.

Every field keeps its default, so the no-argument constructor Realm needs still exists, and `subTaskList` still starts as an empty list. `RealmModel` now extends `io.realm.RealmModel`, and `ProfileSpecific.profileId` becomes `String?`. That matters because this class probably overrides `profileId` as nullable, and the override must match the interface. Tests should check that the Realm schema accepts `LanguageTaskRealm`, and that saving and reloading a task keeps its subtasks and its nullable fields.